MachineGroupBase casts the result of getDeviceMap().get(machineName) to DeviceInfoObject in two places, and the cast is redundant. It adds noise and probably triggers compiler or IDE warnings. The casts should go, with the lookup behaving exactly as it does now.

In both loops over keyStringMap, the code takes a DeviceInfo, calls getDeviceMap().get(machineName) and casts the result to DeviceInfoObject. It then null-checks it and reads fields such as getCommandGroup(). The cast is only redundant if getDeviceMap() returns a map typed with DeviceInfoObject values, so I still need to confirm its declared signature in DeviceInfo. If it does, the casts are leftovers from a raw-typed map and just clutter the code.

I'll drop both casts and leave everything else alone, including the null checks and the continue when the entry is missing. Behaviour does not change: a missing entry is still null and is skipped the same way. No other file needs to change, assuming the map is already generic. There is nothing new for a test to pin down. A clean compile without the casts is the real check, and any existing tests on machine-group command lookup should still pass.